The text dialog's third panel is misnamed. The fields for the grid and layout that hold background-colour swatches are called alignGrid and alignLayout, even though they have nothing to do with alignment. This misleads anyone touching the text-editing tabs. The names should say what the panel actually holds, with no change in behaviour.

Today Act_FrameLand binds gvText3 and linearText3 to fields named alignGrid and alignLayout. StickerTabClickListener2 shows them and fills the grid with a ColorAdapter of swatches for the background-colour button. The font and colour tab listeners hide them. So the "align" name is wrong. It invites someone to wire alignment logic into a colour panel. I'll rename the pair to backgroundColorGrid and backgroundColorLayout and update every reference: the field declarations, the findViewById bindings, this font tab listener's hide calls, the shape listener's hide calls, the sticker listener's show and setAdapter calls, and its doc comment.

While I'm in there, defaultSlot reads better as alignIndex, and onWindowFocusChanged's parameter should be hasFocus. Both are pure renames. Other references to defaultSlot elsewhere still need a look. I'm leaving the view IDs and the per-click adapter rebuilding as they are, since this is naming only. A test should check that each tab still toggles the same three panels and that the background swatches still appear.